When a multiple choices, order, linker or fill-the-gaps question is opened on its own, outside an attempt, the viewer shows only a generic question. Its choices, items, answers or gapped text are missing. These questions should be shown alone and read-only, with their content, the way the player shows them in an attempt. This should work from both the stored copy and the API.

Today the repository maps OPEN, VIDEO_PITCH and SCREENCAST to their own question entities. MULTIPLE_CHOICES, ORDER, LINKER and FILL_THE_GAPS all fall into CourseElementEntity.Question.Other, which carries only id, type, question, description and linkedMedia. The class comment says why: those kinds' items or choices were thought to come only with an attempt. The API does send them on the question itself, though, so the gap is in the data path. I need to carry choices, single, random, text, items and answers through ApiQuestion, the network data source and the core Question. They also go into RealmCourseElement, as RealmString lists plus the flags and text, in both toRealm and toCourseElement. Otherwise offline reads would lose them.

With the data in place, I map each kind to the entity the player already uses. MultipleChoices gets choices, single and random. FillTheGaps gets text, and since text is nullable I pass orEmpty. Order gets items. Linker gets items and answers. I could keep Other and attach the fields to it, but then the viewer would need a second rendering path. Reusing the attempt entities keeps the display consistent. The comment on the class changes to match. A test should open each of the four kinds in the element viewer. It should check that the question text and one piece of the kind's content appear, and that neither "Send my answer" nor "Next" shows, so the view stays read-only.